Tracking calls across the app reach the tracker through a tangle of different accessors and method names. This login screen uses one accessor, other screens use others, and the same operation appears under several names. It is hard to tell whether these all reach the same process-wide tracker, and it is easy to pick the wrong one. Every call site, this login screen included, should reach the tracker through the single getInstance(context) accessor and use one consistent set of method names. What each call logs should not change.

This login activity reaches the tracker with TrackingManager.getDefaultInstance(this). It does so in the login-response error handlers, in dispatchLoginStatus, proceedToLogin2, proceedLoginSuccess2 and loginAfterShortCode. It calls log with a breadcrumb string and logException with an Exception wrapping the error as "Error at login response". Other parts of the app use getInstance, getAppTrackingInstance, of, instance.get and instance.getTracker. They also call the same operations by different names, such as logEvent, recordException, trackError, setMember and I. The tracking class is being rebuilt as one per-process object reached through getInstance, which keeps the application context. So the other accessors have no reason to exist and probably go away.

In this file the work is just swapping getDefaultInstance for getInstance at each call site. log and logException keep their names, so every message string and the wrapping of err stay as they are. Passing the Activity is fine because the tracker keeps the application context, not the Activity. I considered keeping getDefaultInstance as an alias, but that keeps alive exactly the ambiguity this work removes.

The rename also has to happen in every other caller. Event calls become trackEvent, recordException and trackError become logException, and setMember becomes trackMember. I should search the project for any leftover old accessor or method name, including Java callers such as DataManager, which can use trackEvent with a default bundle through @JvmOverloads. A test should check that getInstance returns the same object for different contexts. It should also check that the login error path sends one logException carrying the original cause.